The plan change screen tests depend on wall-clock waits. Opening the screen always ends with a fixed pause "so answers can arrive", the refusal test pauses again before counting list requests, and the search test sleeps between taps so the buttons will take a second click. This makes the suite slow and timing-dependent, and a busy machine can still make it flaky. The tests should drive the screen deterministically, with no real sleeps, and still check what they check today: the search keyword is sent and then dropped, and a refused move triggers no extra list reloads.

Right now `open()` waits until the plans show "工单编号:WO-77" and a SHIFTS request has been made. Then it calls `settle()`, which spins `idleUntil` until 300 ms of real time have passed. The refusal test calls `settle()` a second time after the "目标班次已满" toast, and only then compares the TASKS call count with `lists`. The search test calls `Thread.sleep(700)` before tapping `btnCancelOrder` and again before tapping `btnSearchOrder`. That is probably so a repeated-click guard on the screen lets the second tap through. Every one of these waits guesses at timing instead of waiting on something the test can observe.

For the taps, I'll use a `tapAgain` helper that performs the click in a way the guard accepts without sleeping. That keeps the intent clear and doesn't copy the sleep into other tests. The same shared-helper idea applies to the machine state test: its local `selectTab(Activity, int)` gives way to a common `selectTab` that takes a root view and the tab's title. I still need to check that both helpers exist in the common test base and behave as the call sites expect.

I'll drop `settle()` completely. The `idleUntil` conditions should already drain the looper, and the fake server probably answers during that idling, so nothing real should arrive afterwards. The refusal test still has to prove its point. After the toast, the TASKS count must still equal `lists`, so a refused move must not set off a reload. The search test must still see `query` = "WO-7" first, and then a plain list request without `query` once the search is cleared.